In the app manager screen, the installed-apps list shows every app more than once whenever the fragment's view is rebuilt, for example after returning to it from the back stack. Each rebuild adds another full copy of the list. Separately, tapping an app that has no launcher entry does nothing at all, so the user gets no feedback. The list should show each app once no matter how often the view is recreated. A failed launch should tell the user the app can't be opened.

Right now AppManager holds a single InstalledAppAdapter in a val that lives as long as the fragment. The comment on it says so: addData appends, so every onCreateView hands the same adapter to the new RecyclerView, the app list is read again, and another full copy piles onto the rows the adapter already has. The fragment instance can outlive its view, so on a back-stack return the list doubles, then triples.

I could clear the adapter's data before loading, but that depends on whether the adapter exposes a way to clear, and I would have to trust that no stale load lands late. Giving each view its own adapter is simpler. I make the field a var and build a fresh InstalledAppAdapter with an empty ArrayList in onCreateView, just before it is set on binding.rvAppList. A result from the old view's load should probably go to the adapter it was meant for, so it is worth a look at how the loading callback captures the adapter.

For the launch path, getLaunchIntentForPackage returns null for apps without a launcher entry. The launchIntent!! then throws, and the catch block just evaluates e.message and drops it. I replace that with a short Toast saying "This app can't be opened" and add the Toast import. A test should recreate the view and check that the item count equals the number of installed apps. It should also tap a package with no launch intent and check that the toast appears and nothing crashes.